Tests that check what the fake server stores reach into its raw JSON the same way every time. They fetch the "users" array and take element 0, or they map each entry and filter by field. This copy-paste is spread across many test classes, so it is noisy and brittle. I want one shared, readable way to get a server-side user record, or any table's rows, from tests.

In the user-info change test, the assertion now reads the stored record with `replacement.server.data.getAsJsonArray("users")[0].asJsonObject`. Other test classes repeat the same chain. AccountScreensTest even has its own private `user(loginName)` that filters the array by "login_name". Any change to how the fake server lays out its data would mean touching every copy. A shared extension on the server, imported from `com.ixdalio.rx` next to `signIn`, removes the duplication. It defaults to the first user and can also look one up by login name. A companion `rows(table)` helper covers the other tables used in the course tests.

In this file I only swap the inline lookup for `replacement.server.user()` and add the import. The test must still pin down the same two things: after confirming, the server's stored `nick_name` is "Learner 2", and `UserManager` holds the same nickname locally.